The row-binding helpers on BaseViewHolder2 carry an odd "2" suffix: setText2, setVisibility2, setTextColor2, setSelected2 and setBackgroundColor2. Sibling helpers such as setImageRes and setBackgroundRes have no suffix, so one binding chain mixes both naming styles. That makes adapter code harder to read and easy to get wrong. Every adapter should call these helpers by their plain names (setText, setVisibility, setTextColor, setSelected, setBackgroundColor), in both Java and Kotlin. What each row shows must stay exactly the same.

Right now MultiSizeAdapter.convert sets the name with setText2 and toggles iv_image, tv_limit and iv_urgent with setVisibility2. It writes "沽" or "限" plus the limit quantity into tv_limit with setText2, and greys tv_name with setTextColor2 when getSelloutFlg() == 1. In the same method it calls setImageRes, and in other adapters setBackgroundRes sits in the same chain as the suffixed calls. The suffix carries no meaning I can find at the call sites, and it is the only thing that makes these helpers look different from their neighbours.

I'll rename the setters to their plain names and update every caller, rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two spellings for the same operation, and the suffixed ones would keep spreading. The callers I know of include MultiSizeAdapter, both MethodTitleAdapter classes (Java and Kotlin), PackageGroupAdapter, LeftCategoryAdapter, ClassAdapter, ClazzItemAdapter, FastPointAdapter and PointAdapter. I still need a project-wide search for any other suffixed call so nothing fails to compile. The holder's own definitions probably need the matching rename. I should check there that no existing method named setText or setTextColor already has an overlapping signature that would make calls ambiguous or resolve differently.

The renamed methods must still return the holder. Several Kotlin adapters chain setText, setVisibility, setBackgroundRes and setTextColor in one expression, and that only compiles if each returns the holder. Behaviour in MultiSizeAdapter must not move. The badge still shows when either flag is non-zero, and sold-out still takes precedence over limited. iv_urgent is still set in both branches because holders are recycled. A row whose sellout flag is not 1 still gets defaultNameColors back directly through nameView.setTextColor, not through the holder.

The build itself is the first check: any caller I miss fails to compile rather than misbehaving. Beyond that, a binding test should confirm a few rows still render the same after the rename. It should bind one sold-out row, one limited row and one plain row into the same recycled holder. Then it should assert tv_limit's text, the visibility of iv_image, tv_limit and iv_urgent, and tv_name's colour. The case to watch is a grey sold-out row being rebound as a normal row and getting its default colour back.